The flags quiz shop title should show how many credits the player has, the way the shop's title is meant to. Right now the quiz config gives no plural form for the credit count, so the balance cannot be worded properly in the title, for example "1 credit" versus "5 credits". It needs a correctly pluralised count.

FlagsQuizConfig extends GameConfig and sets its options in a block of field assignments: notifications, notificationTextRes from StringRes, sign-in and achievements. It never sets creditsPlural. The shop probably builds its title from that plural resource, so the flags quiz has nothing to format the balance with. The shared TextIds class already holds plurals ids such as rewardFormat and rowFormat. I'll add a creditsCount entry there pointing at R.plurals.creditsCount, and set creditsPlural to it in the config, next to the other text resources, with a short comment. The plurals resource itself has to exist in the resources with the right quantity forms in every language. Using a plural instead of a plain string keeps counts of one and zero worded correctly.

A test should open the shop with a known balance and check the toolbar title wording. I'm also moving the AsyncTask executor override from QuizJobsTest up into AppTest, so every app test runs tasks in turn.